The login screen and its helper listeners link directly to the browser start activity's class. Login should keep opening that screen, both on first launch with no users and from the help and "to browser" buttons. It should do so without a compile-time dependency on that activity's class.

Right now the early-exit path in AcGalaxyLogin runs when userCount is 0, showOldRecoveryCode is false and the "afterExit" extra is absent or false. It builds an explicit Intent with AcGalaxyBrowserStart.class, starts it and finishes. LoginHelpClickListener and LoginToBrowserClickListener build their Intents the same way. All three pin the login code to that class at compile time. I want login to navigate by component name instead. That is probably so the start activity can move or be split out without dragging login along. An implicit action-based intent would need a new intent filter and could resolve to other apps, so an explicit setClassName with the fully qualified name "me.zennovex.galaxy.activities.AcGalaxyBrowserStart" keeps the behaviour identical.

The risk is a silent typo or a later rename. The string is not checked by the compiler, and a mismatch would only show up when the activity fails to launch. So every call site has to carry the same exact name, and the "action"/"help" extra and the finish() calls stay as they are. The manifest entry still needs a look to confirm the declared name matches. A test should start login with no users and check that the resulting component is that class name. It should also click help and check both the component and the "help" extra.